The send flow's amount step is out of step with the view model and error model it now runs against. It still expects the older amount-only view model and handler names, and it reads the amount error as an address error, with an "idle" marker meaning no error. The amount step should work with the current send view model and its amount-specific error type. The error text should be blank and the submit button usable only when the amount is valid and the fee has loaded. Address, memo and amount input should reach the current handlers.

Today the amount scene of SendScreenLambda takes a SendAmountViewModel in its constructor and casts this.viewModel to that type. It remembers three callbacks keyed on the view model instance. The address callback is an AddressCallback bound to AddressViewModel.class and "updateAddress". The memo callback is an AddressCallback bound to SendAmountViewModel and "updateMemo". The amount callback is an AmountReference bound to SendAmountViewModel and "updateAmount(Ljava/lang/String;Z)V". The amount error is read from AmountViewState as an amounterrors.AddressError. It is checked non-null and compared against IdleState.INSTANCE from app.transfer. That comparison decides two things: whether the error text is empty, and, together with feeState being a SuccessState, whether ActionButton.render is enabled.

The root problem is that amount validation borrows the address error type and a transfer-level idle state to mean "nothing wrong". The send screen is also tied to a view model and method names it should no longer depend on. The view model has been consolidated into SendViewModel. Its amount handler is onAmountChanged, and address input goes through validateAddress. Amount errors now have their own AmountError type, with Valid as the no-error case. The screen has to follow those names, or the remembered function references point at members that probably no longer exist.

I'm keeping the existing structure and only retargeting references. I could wrap the new view model in an adapter that still exposes updateAmount and updateAddress, or map AmountError back onto AddressError. Both would keep the confusing type in place and add indirection to a composable that is already dense with group bookkeeping. The replace-group keys, the changedInstance checks and the remember pattern stay exactly as they are. Only the owner class, the method name and signature strings, and the sentinel object change. The address callback keeps AddressViewModel.class as its owner but names "validateAddress" with the same String-to-void signature. I still need to check that AddressViewModel really declares that method. The owner class in the reference is reflective metadata, and a mismatch would only show up oddly.

On edge cases: the sentinel comparison uses equals in the error branch and Intrinsics.areEqual for the button. Both now compare against Valid.INSTANCE, which is fine if Valid is an object with default identity equality. The non-null check on amountError stays, so a missing error still fails loudly rather than reading as valid. Insufficient, Invalid and Required stay imported from amounterrors. They probably need to be AmountError subtypes for the branch chain to compile and be exhaustive, so that needs a look. The AmountReference used for kind 3 calls onAmountChanged with the second argument fixed to false. The field therefore never triggers the "add all" path, which matches the one-argument function type it is used through.

Alongside this, AmountViewState.amountError must be typed as AmountError, and AmountReference has to dispatch to SendViewModel.onAmountChanged. Whatever builds SendScreenLambda must pass a SendViewModel. Any other screen still importing SendAmountViewModel or treating IdleState as an amount sentinel should be searched for.

A test should pin down the visible outcomes. With amountError set to Valid and a SuccessState fee, the error text is empty and the button is enabled. With Valid but a pending or failed fee, the button stays disabled. With Insufficient, Invalid or Required, the error text is non-empty and the button is disabled. Typing in the amount field calls onAmountChanged with the typed string and false. Editing the memo calls updateMemo, and editing the address calls validateAddress.